CrashLogTest inherits whatever process state earlier Robolectric tests leave behind, such as the per-process database helper and other static state, because classes survive between tests. Each crash-logging test should start from a clean, freshly started app process so results don't depend on test order.

Right now CrashLogTest has no setup at all. It goes straight into uncaughtExceptionIsLoggedThenHandedToTheDefaultHandler, which checks that an uncaught exception is appended to bug_locmnglite.txt before the default handler runs. Robolectric keeps loaded classes between tests, so singletons like LocationDatabaseHelper.instance can carry over from whatever test ran before. That probably applies to any other static app state too. Several other test classes reset that state their own way: they clear the instance field by reflection and re-register LocationProvider, or they call LocationServiceTest.resetDatabase.

I'm moving all of them onto the shared AppTestSupport.freshProcess() and giving CrashLogTest a @Before that calls it too. That way there is one definition of a fresh process, and I don't copy the reflection into yet another class. A test still needs to show that the crash is logged and then passed to the default handler no matter which test ran before it. Whether freshProcess also resets the uncaught-exception handler still needs a look.